On the SQ, the PAFL page follows only the additive/exclusive setting. The console also keeps a PAFL routing table at a numeric address: one flag per source, a master flag, and a pan/gain entry for the bus. None of that appears in the app. When another client changes the table, the app shows nothing and offers no bus view. The wanted outcome is a PAFL bus view whose pan and gain come from the console's table, and whose per-source and master flags track console changes as they happen. This lets the app reflect what the desk is really monitoring.

At present the SQ definition registers a single component. It is a DeviceContext that maps each PAFL index to "PAFL/n/Additive", and the existing test only checks that exclusivePafl follows another client. ListSource only builds items and has no values beside them. I need a second component that sits on the same device and watches the routing table at a base address, probably 8192 with a stride of 256. That component is PaflController, built from the device and an AddressMapper. It creates a PaflView whose first provider is a ListSource of flags and whose binder carries pan and gain.

To track the table I prefer generic plumbing over hand-parsing "Address/..." paths in the controller. BufferedRoute holds the bytes, RouteNode hands either the whole table or one entry to a parser and writes a bound pair back into its entry. A parsing guard keeps updates coming from the console from being echoed straight back. The SQ's RoutingBase supplies a WideCodec, so the entry width is set by the codec. The flag count has to match the channel layout set through channels(48, 0, 8, 12, 1, 3), which is 48+8+12+1+3. ListSource gains itemValues and masterValue so the list can show live values.

The test should cover three things. First, that the flag list size matches that layout. Second, that three bytes written at 8192+256 (192, 1, 44) land as end 192 and start 300, which pins the codec's byte order. Third, that writing 1 at 8192+2 sets item 1 and writing at 8192 sets the master flag, which pins the master at offset zero with items after it.